The Room type converter for a model's exterior list is spelled "ExterirorTypeConverter". That typo spreads into every import and reference, which makes the class hard to find and looks sloppy. It should be called ExteriorTypeConverter everywhere, and stored data and behaviour must not change.

Today ModelExtended imports ExterirorTypeConverter and lists it in its @TypeConverters annotation, next to ReviewTypeConverter, ColorModelTypeConverter, HonrSoundTypeConverter and the others. The converter turns List<Exterior> into JSON text through Gson and back again. Two TypeToken subclasses capture the generic element type. Null or empty text parses to a null list. The only problem is the misspelled class name. I fix it by renaming the class and its helper token classes to ExteriorTypeConverter, ExteriorTypeConverter$1 and ExteriorTypeConverter$2. HonrSoundTypeConverter has the same kind of misspelling, but I keep this change to the exterior converter.

Because this is a class rename, every reference has to move with it. That means the import and annotation entry in ModelExtended, plus the calls in UpcomingCarInsertionAdapter and UpcomingCarsLiveData that bind and read the exterior column. I should still search for any other users. The column name and JSON format stay the same, so no schema migration is needed. A round-trip test should check that a List<Exterior> serialises and deserialises exactly as before. It should also check that empty input still gives null.